The local variables in the search routine of SpoonfedService have names that read poorly: `numeRec` is a misspelled abbreviation, and `flag` says nothing about what it tracks. Give them clear names so the method is easier to read and maintain. Search behaviour, output and return values should stay exactly as they are now.

In the search method, `numeRec` holds the result of `enumeration.numRecords()`. It is used in the "Found … entries" log message, as the loop bound, and in the zero-result check that sets the "No results found" error. `flag` starts false, becomes true once any record is written to `dataOut`, and is returned. I'm renaming them to `count` and `found`, which say what they mean. I considered dropping `found` and returning `count > 0`, and that would not change behaviour: if `getRecord` throws partway through, the catch block returns false either way, so the results probably match. Still, this is meant to be a pure rename, so I keep the flag.

Every use of both variables is inside this method, so nothing else needs to change. Existing search tests should still pass unchanged. A test should confirm that an empty store returns false and sets the error, and that a match returns true and fills `resultBytes`.